Our list screens (coupons, the coupon picker, the activity centre, messages) each carry their own copy of the paging and error logic. The copies have already drifted: the coupon screen advances its page counter differently from the others, so "load more" can ask for a different page after an empty refresh. Fix one bug and you have to fix it in every copy. We want all of these screens to page and report failures the same way: first page on refresh, the next page after the last one that had items, and the same error toasts everywhere.

CouponPresenter keeps two counters, mCityPage and mIntercityPage. A generic load helper subscribes with RxSchedulers.applySchedulers, and showError toasts either the RequestError message or R.string.network_error. Its bookkeeping differs from the other screens. On refresh it sets the counter to 1 whether or not the list came back empty. On load more it adds 1 to the counter only when the list is non-empty. SelectCouponPresenter, ActCenterPresenter and MessagePresenter instead set the counter to the requested page, or one less when the result is empty. The surrounding plumbing is otherwise copied almost word for word, which is exactly how the coupon version drifted.

I'll put this plumbing into one small generic class, PagedLoader<T>, in the util package. It takes a Func1 from page number to Observable<List<T>>, the presenter's CompositeSubscription, and something that can show toasts. It exposes refresh and loadMore, each taking the view callback to call with the page. I prefer this to a shared base presenter because CouponPresenter needs two independent paged lists with their own counters. Composition gives each list its own loader, while the presenters keep their existing constructors and subscription handling. The error mapping becomes a public static showError, so other callers can reuse it. The loader needs only the two toast overloads, so it depends on a narrow Toaster interface rather than on any one contract.

Two behaviour points need care. CouponPresenter adopts the "requested page, or one less if empty" rule. So after a refresh that returns nothing, the counter drops to 0 and the next load more asks for page 1 again, where today it asks for page 2. I think the other screens' rule is the intended one. Second, SelectCouponPresenter's lambda reads mCarType and mOrderUuid when each request is made, not when it is built, so values set later still take effect.

Every view passed to the loader has to be a Toaster. CouponView, SelectCouponView, ActCenterView and MessageView probably need to extend it, and I need to check that each declares toast(String) and toast(int). The presenters then drop their ApiService field and the imports they no longer use. Tests should pin down the counter: refresh requests page 1. Load more after a non-empty page requests the next page. After an empty page it asks for that same page again. A RequestError toasts its message, and any other throwable toasts the network error resource.